The keypad mapping in PopwwGame's mapKey switch uses bare numbers such as 35, 42 and 48 through 57 for the pound, star and digit keys. A Javadoc note has to explain that these are the standard MIDP codes. This is hard to read and easy to get wrong when the mapping is touched later. I want those cases to read as the keys they are, using the platform's own names, with no change to which bit each key maps to. The comment should then lose the note it no longer needs.

Right now mapKey folds negative device codes to positive ones and then switches on the code to return a one-bit mask. The other cases are device-specific codes, such as 23 returning 131072. The keypad cases are plain literals: 35 gives 524288, 42 gives 262144, and 48 through 57 give 1 through 512, doubling each step. The only hint that these are the MIDP keypad codes is a sentence in the Javadoc. That sentence has to stay in sync with the code by hand.

The javax.microedition.lcdui.Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as compile-time constants with exactly these values. So they can stand as switch labels directly, and I need an import for Canvas. I would rather not add private constants of my own. That would duplicate what the platform states and still leave a reader to check the values. The other device codes, like 23 and the negative folds, have no standard names, so they stay numeric. Once the labels name themselves, the Javadoc sentence about 48–57, 42 and 35 is redundant and goes. The remark about direction masks such as 0x404 stays.

Because the constants have identical values, the compiled switch should be unchanged. I should still check that no other case label in this switch already uses 35, 42 or 48–57, since a duplicate would fail to compile. A test should feed each of the twelve keypad codes through mapKey and confirm the same masks come back as before. That means 1 for '0' up to 512 for '9', 262144 for star and 524288 for pound.